The add-marketing form's code is hard to read and partly misleading. The field check is called isFilled but returns true when a field is empty, so every call site needs a comment to explain it. The date callback takes parameters named i, i1 and i2. The callbacks copy their argument into a pointless local. Some comments are wrong or unclear, such as where paketId and provinsiId come from. The screen should behave exactly as it does now, with names and comments that say what the code really does, so future changes are less error-prone.

Right now submit() runs a chain of isFilled(...) calls over the form fields: name, email, phone, ID card, postal code, address, password and confirm password. The first one that returns true sets valid to false and stops the chain. isFilled returns true when the field's text is empty. It also sets the error "Tidak Boleh Kosong!" on the field and shows a toast. The name says the opposite of what the method returns, and a comment above the chain has to warn readers about it. That inversion is the main reason to touch this code. The behaviour itself is fine: it is not trimmed, so spaces count as filled, and only the first empty field gets marked.

I'm renaming the method to isEmptyField rather than inverting its return value. Inverting would mean flipping every condition in the chain, and it is easy to miss one. A rename keeps the logic byte-for-byte and makes the call sites read naturally, so the apologetic comment can go. The Javadoc already says "Returns true when the field is empty", so it fits the new name. isEmptyField is public final, so I still need to search the project for other callers of isFilled and update them.

The other edits are cleanups with the same goal. onDateSet gets year, monthOfYear and dayOfMonth in place of i, i1 and i2, and its comment uses those names. That comment also refers to an unclear "v.b"; what it means is that the label passes the date through DateFormatter.formatDate. The code still calls toDateString twice, once for birthDate and once inside formatDate for tvDate. I'm leaving that as is, because the comment explains the split between the value sent in the request and the value shown. In kotaCallback, provinsiCallback and paketCallback, onSuccess copies result into a local named response. I'll name the parameter response and drop the copy. In onCreate the empty body map for fetchPaket can be passed inline as new HashMap<>(), which leaves the Map import unused. I expect the diamond to infer correctly in argument position here, but the build will confirm it.

One comment is factually wrong. It says paketId and provinsiId are set only from outside this form. The package spinner has a MarketingNameSpinnerListener attached, so all three IDs probably come from the city, package and province spinner listeners. I should check those listener classes before rewriting the comment. The point it makes still holds either way: any of the three can be null when the RegisterRequest is built.

In the generated view-binding class, the click handlers for input_date and btn_next take a parameter named p0 that is never used. I'll rename it to clickedView for consistency. Both handlers still just call target.changeDate() and target.submit().

Nothing here should change behaviour, so a test should pin down what already happens. With all fields filled, submit proceeds to showLoading and builds the request. With an empty field, that field and only that field gets the error, and no request is sent. A field containing only spaces counts as filled. Picking a date stores the zero-based month through toDateString and shows the formatted label. Each callback still appends to its items list, so spinner indices line up with the items.